A late callback from an interstitial that was already shown can wipe out a newer ad cached for the same ad space. Closing the old ad should not discard the fresh one. Today, showing the newly cached ad afterwards can fail.

Each listener clears the slot in onClicked, onClose, onError and onVideoCompleted. It does this whenever m_kCachedAdSpaces has an entry for m_strAdSpace, and it never checks which interstitial fired. So this sequence goes wrong: show "n", the user clicks (which clears the slot), CacheAd("n") loads a new interstitial, and then the old one closes. That close sets m_kFlurryAd to null and resets m_bIsCached and m_bIsCaching on the new ad. ShowAd("n") then probably returns false even though a loaded ad is waiting.

I will make each of the four handlers clear the slot only when the slot's m_kFlurryAd is the same interstitial the callback came from. An old ad's events still pass through to onAdClose, onAdClicked and the other forwarders, but they leave the slot alone. I considered keying on the ad space alone or adding a generation counter, but comparing the instance is the simplest check, because the callback already receives that instance. The class comment on CyFlurryAd also needs updating to describe this.

The test should call CacheAd, then close the previous ad, and check that ShowAd still succeeds. It should expect onAdClose(n) to be reported between the second onAdLoaded(n) and onAdDisplay(n). A later failure on the new ad should still report onAdFailed(n).